The RemoveSeedingWindow takes its log status marks from an ImportMessages class in an older icons package. Other seeding, import and registration screens each take theirs from a different copy with its own constant names. We want every log to use one shared set of marks, so that a successful step shows the same green tick everywhere and a future rename happens in one place.

RemoveSeedingWindow imports ImportMessages from org.belrerio.set.imports.log.gui.icons. It calls appendIcon(ImportMessages.successIcon) in two places. The first is before each new category header while it lists the removed seeds. The second is for each category whose seeding gaps are closed before SeedingQueries.renumberSeeds runs. Other frames use the same idea under other names: SEEDING_ICON, SUCCESS and ERROR_ICON. The shared class in org.belrerio.set.imports.gui.log.messages offers okIcon, the tick image, and errorIcon. So I point the import there and replace both successIcon uses with okIcon. Nothing else in this window needs to change.

I could keep the old class as a thin alias, but then the parallel names would live on. Moving every caller avoids that. Once no caller is left, the old icons package can probably go, but that needs a look across the project. The visual result should stay a green tick, assuming successIcon was the same image, which I should confirm. There is little logic to test here. A compile of the whole project pins down that no reference to the old package or constant names remains.